Setting a Mac creator (or type) on a file that has no AFP_AfpInfo stream yet fails on an NTFS SFM-backed filesystem, because the missing stream cannot be opened. Writing Mac metadata to a plain file should work: it should create the stream and read back the value.

Before writing Finder info, NTFS_SFM_Filesystem reads the existing AFP_AfpInfo stream into a buffer. It sizes that buffer to at least 60 bytes, or to the length from lastChanged(Info) if larger, then calls openInput(Info) and reads. On a file that never had the stream, openInput probably throws FileNotFoundException, so setCreator aborts before anything is written. A missing stream should simply mean "start from an empty record". The buffer is already allocated zero-filled at the minimum size, so catching FileNotFoundException around the open and read and carrying on with those zeros is enough. I'd rather do that than add a separate exists check, which costs an extra lookup and can race. The existing finally block still runs as before.

The test writes a plain file through the local filesystem and wraps it in NTFS_SFM_Filesystem. It calls setCreator with "TEXT", checks that getCreator returns "TEXT", and asserts that the "plain:AFP_AfpInfo" stream on disk is exactly 60 bytes long.